The upload pipeline sets the same stream buffer size separately in each place that turns a source into encrypted zip chunks. One spot uses a local 128 * 1024 value and another uses a file-private 131072 constant. The chunk content type string is likewise typed out in more than one place. These copies can drift apart without anyone noticing. Each value should be defined once and shared, and upload behaviour should stay exactly as it is today.

In fileChunksFlow, a local streamBufferSize of 128 * 1024 is used three times: to wrap a non-buffered input in a BufferedInputStream, to size the BufferedOutputStream in front of zipAndEncrypt, and as the copyTo buffer. File.toChunksFlow keeps its own private STREAM_BUFFER_SIZE of 131072 for the same three jobs. The two numbers happen to be equal, but neither file knows about the other. I'll point every one of these uses at a shared BUFF_SIZE in the upload util package, next to toBase64 and zipAndEncrypt, which both files already import. I could have lifted one file's constant to internal and reused it, but then one chunk builder would depend on the other's internals. The util package is the common home they already share.

The literal "binary/octet-stream" has the same problem. ChunkHeadersHelper writes it into the Content-Type header, and BackupRepositoryImpl uses it as the media type of the request body, so it becomes CONTENT_TYPE_VALUE in that same package. The only real risk is a change in value, so BUFF_SIZE must equal 131072 and CONTENT_TYPE_VALUE must be exactly "binary/octet-stream". A small test should pin both constants. An existing chunking test should then still produce the same chunk boundaries and headers as before. I should also search the project for any other hard-coded 131072, 128 * 1024 or octet-stream string that ought to share these values.